The home page's recommended-doctors strip ("名医好评") never shows anything. Its list starts empty and nothing ever fills it, so the section stays hidden. We want the hospital's recommended doctors fetched from the server when the section is set up. The strip should display them and become visible only when there is at least one doctor. This lets patients see featured doctors on the home page as intended.

MainRequestManager already wraps the home-page REST calls (banners, navigation menus, and others). Each builds a URL with WellebexUrlManager.getRestBusUrl from the hospital id, a service code and a sub-code constant. Each posts through CloudUtil.ajaxPost with getRestRequestHeader(true), a CommonCallBack and getBaseSecurityConfig. There is no call for the hospital's recommended doctors, so the doctor fragment has nothing to load its adapter from.

I'll add a static method in the same style that returns HosDoctorListPageDocRes results. It takes a Context and an IHttpRequestListener and follows the existing pattern rather than a new helper, so headers and security config stay consistent with the banner call. It posts to service "60010" with a new SUB_CODE_104 constant. That constant sits between 103 and 105 in the existing list. The request needs no parameters, so it sends an empty BaseJSONObject. The response type lives in the hos response package, which needs one import. Whether the server expects paging fields in the body still needs a look. For now I assume it returns the full recommended list.

On the consumer side, the doctor fragment calls this from initLayout. It maps each result into DoctorItemDB, which needs a constructor from the response. It then refreshes the adapter and shows the container only when the list is non-empty. On failure it leaves the section hidden. A test should check that the request targets 60010/104 with an empty body and parses into HosDoctorListPageDocRes. It should also check that an empty result keeps the container GONE.